The "newest" list shows every row twice after it loads. The cached copy of the feed is drawn first so the screen isn't empty, but when the network reply arrives its rows are appended under the cached ones instead of taking their place. Also, once the fragment is destroyed, the repeating 500 ms refresh keeps running and can never start again for a new instance, because it is only allowed to start once per process. A stray click past the end of the list can also misbehave. The list should show fresh data once, and the refresh should stop and restart with the fragment.

Right now, when there is cached data under HMApi.NEWEST, I call processData(result, true) to fill newestDataList right away. On success, the network callback bumps page and calls processData again with the reply, which appends. Nothing ever takes the cached rows out, so the first page shows up twice. The comment above the cache read even documents this append behaviour. The periodic refresh is started inside processData, guarded by the static BaseApplication.handle_time_baseFragmenttag. It schedules mTimerTask at 500 ms delay and 500 ms period, then sets the flag to 1. onDestroy only stops the media player, so the timer keeps posting message 1 to a dead fragment. Because the flag never goes back to -999, a recreated fragment never starts its own refresh.

For the duplication, I want to know exactly how many rows the cache added. So I measure newestDataList.size() before and after the cached processData and store the difference in a cachedCount field. In the success callback, before processing the reply, I clear that many entries from the tail with subList(...).clear(), reset the count to 0, and notify the adapter. I could clear the whole list instead, but processData's append path may be shared with load-more paging. Removing only the counted cached rows keeps anything else intact. Resetting the count to 0 means a later load-more never strips real data. A failure leaves the cached rows in place, which is what we want offline.

For the timer, I keep a reference to it in refreshTimer when I schedule it. In onDestroy I cancel it, null it, remove pending message 1 from handler, and put the static flag back to -999 so the next instance can schedule again. I only do this when refreshTimer is non-null, so an instance that never owned the timer won't reset a flag that another instance holds. While trimming rows I also add a bounds check in onItemClick, returning early when position >= newestDataList.size(). That covers footer or header positions, and taps that land while the list is shrinking. The myAdapter.update() call inside the collapse branch of the click handler also goes.

Tests should check these things. With cache present and a successful reply, the list holds only the reply's rows. With cache present and a failed reply, it still holds the cached rows. Load-more after that appends normally. After destroy and recreate, the refresh is scheduled again and no message 1 arrives after destroy. A click on a position at or past the list size does nothing.